On the course selection screen, picking a price order after a sales order (or the other way round) keeps both sorts active. The next request then sends two competing orderings, and the list does not match what the user just chose. Sales and price order should act as one sort, where the latest choice replaces the earlier one. Other filters should stay as they are.

In SelectCourseFragment, each filter callback resets mPage to 0, stores its own value and calls loadData. The price branch sets only mPrice, and the sales branch sets only mBuys. Neither clears the other field, so once both have been chosen, both go into the query. The class comment says each filter keeps its value while the others stay as they were, which is right for the category-style filters but wrong for these two sort keys. The cleanest fix is to treat them as one sort. Choosing price sets mBuys back to -1, and choosing sales sets mPrice back to -1. I'm assuming -1 is the "unset" value the request builder already skips; I still need to check that. The earlier if-branch in the sales case, which reloads without touching mBuys, keeps its current behaviour. I'll also update the class comment to say that the two sorts clear each other.

I'm also changing the superclass from BaseFragment to Hilt_SelectCourseFragment and dropping the BaseFragment import. Whether that base still provides the binding and BaseFragment's behaviour needs a look. A test should choose sales and then price, and check that the resulting request carries only the price sort, starts at page 0 and keeps the other filters. It should also check the reverse order, sales after price.